The children screen keeps each child in the model class for pager state, so the code reads a child's id through getCount(), the name through getTitle(), the birthday through getSubtitle(), the sex through getMaxItems() and the main flag through getIndex(). The doc comments even have to explain this mapping. It is easy to misread and to break, and it ties the children list to a class meant for something else. Children should have their own model, with accessors named after the columns of the children table. Behaviour on screen must stay exactly as it is now.

Today ChildrenActivity loads rows from the children table into an ArrayList of PagerState. It calls setters such as setId and setName on each one, but everywhere the data is read back it goes through pager-flavoured getters. showChildDialog fills the birthday field from getSubtitle(), the name from getTitle(), and the sex radio group from getMaxItems(). It ticks cbMain when getIndex() equals 1, and it passes getCount() as the row id to updateChild. ChildrenAdapter and ChildMenuItemListener read the same getters for the card and for confirmDelete. The logic is right, but only by a convention that the comments must spell out, such as "OK updates the row whose id is item.getCount()".

I could add alias getters to PagerState, or just leave better comments. Either way the children code stays coupled to a pager type, and anyone changing that class for paging could silently break the children list. So I'll add a plain model, ChildRecord, with fields that match the table: id, idServer, name, sex, birthday, isMain and del. It gets matching getters and setters. The table also has photo and date_edit, which nothing on this screen shows. I'll keep setPhoto and setDateEdit as no-ops so loading code can call them freely, and the class comment will say that those two are not kept.

In this activity, the list type, the object made in the cursor loop and the showChildDialog parameter all switch to the new class. getSubtitle becomes getBirthday, getTitle becomes getName, getMaxItems becomes getSex, getIndex becomes getIsMain, and getCount becomes getId. The doc comment changes to item.getId(). ChildrenAdapter and ChildMenuItemListener need the same rename. The delete path should pass getId() and getIsMain(). ChildSync and any other users of PagerState still need a look, in case they handle child rows too.

For edge cases, I want the behaviour to stay the same, not improved. The dialog's switch still checks rbGirl for 0 and the boy button for 1, and leaves both unchecked for anything else. The adapter still treats -1 as not set and 1 as boy; every other value counts as girl, and only 1 gets the boy border. A birthday not in yyyy-MM-dd form still just prints the stack trace. The new class defaults its ints to 0 and its Strings to null, and getBirthday().equals("") and getName().equals("") would throw on null. So the cursor loop has to keep setting name and birthday from the row, as it does now for the old type.

A test should load a child row through the activity's query and check that id, name, birthday, sex and the main flag come back through the new getters. It should then check that editing calls updateChild with that id as a string, and that delete calls confirmDelete with the same id and the isMain value. On the adapter side, a sex of -1 should show "not set" with the girl border, 1 should show boy with the boy border, and an empty birthday should leave the date blank.